In the dialer fragment, the field holding the service's phone-number records is called pendingList, and the shared search result list is called unusedList. Neither name says what the field holds, so the search and refresh code is hard to follow. Rename them so each name matches its contents.

DialerDataReceiver pulls two lists from coreService. One is getContactList. The other is getRecordList, which it stores in host.pendingList. A new list object marks a refresh, since the lists are compared by reference. SearchFilterRunnable scans pendingList for numbers containing the typed digits and adds matching contact copies to unusedList. SearchStartRunnable then copies unusedList into the adapter's "search" group. So "pending" and "unused" are both misleading: the first holds PhoneNumber records, and the second holds the live search results. I'll rename them to phoneNumbers and searchResults in DialerFragment. I'm renaming rather than adding comments because the wrong names show up at every use.

Every reference has to change together, or the build breaks. That covers the receiver's local variable and the null and reference check, the filter and start runnables, the readiness guard in SearchTextWatcher, and the comments that mention the old names. Behaviour must not change. The reference comparison stays as it is, and so do the synchronized list and the clear-then-fill order. So a test only needs to confirm that search output and refresh triggering are the same as before.